The Uchastok request in PointsPresenter is built with unclear one-letter calls such as c, b and a and scheduler references like f.a.a.i.b_2.b(). These are unreadable and probably don't resolve against the RxJava 3 API the presenters use. It should read as an ordinary RxJava chain that schedules, observes and tracks the request as before.

Today the presenter shows the "Загрузка..." dialog and then passes the getUchastok(date, theme name) call to disposables through c(...). The chain runs b(...) with one scheduler, a(...) with another, c(...) with the first again, and finally a(...) with the success and error lambdas. Reading the order against the usual pattern, I take this to mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The container call would then be add. I'm keeping that order so the threads stay the same: work on io, callbacks on the main thread where the dialog is hidden and the view is touched.

The other presenters get the same inline rewrite. I'm not pulling the chain into a shared helper here, so this one stays consistent with them. This file probably needs the rxjava3 Schedulers and AndroidSchedulers imports too, which still needs a look. The lambdas stay as they are. A test should check that the request is subscribed off the main thread, that its result arrives on the main thread, and that the subscription ends up in disposables so clearing the presenter disposes it.